A second of pen rest currently switches finger editing on the paper back on. That toggle is being dropped. The same pen-idle moment should instead log the gesture's touch metrics under a diagnostics tag, so pen and touch handling can be checked afterwards from the log.

Right now mode 1 of IdleRunnable fetches the SpeechViewModel through activity.viewModelLazy and sets editingEnabled to TRUE. That field exists to turn finger editing off when the pen writes and back on after pen rest. The view model's editingEnabled state is going away, so this runnable cannot keep writing to it. I'll keep the runnable and its timing, since MainActivity still schedules it after the last pen input. Its body becomes one Log.d call with the tag "WriterDiag" and a message that starts with "pen idle: ", followed by TouchIntentGate.INSTANCE.describeTouch(). Doing it this way leaves the scheduling in MainActivity untouched. It also means the runnable no longer touches the view model at all.

The class doc comment needs to say the new purpose. Anything else that reads or writes editingEnabled probably has to change too, and I still need to look for those places. A test should send a stylus ACTION_DOWN, wait past the idle delay, and count ShadowLog entries under "WriterDiag" whose message begins with "pen idle: ". That pins both the tag and the message prefix.